QQ sharing uses whatever Context was passed on the very first getInstance call, so later calls from other activities share through a stale or non-Activity context. The shared app name also has the app ID glued onto it. Sharing should use the current caller's activity and show the plain app name.

Right now QQHelper is a singleton that creates itself once with the first Context it receives and silently ignores the Context in every later getInstance call. share then casts mContext to Activity and hands it to mTencent.shareToQQ. If the first caller was not an Activity, or that Activity has since been destroyed, sharing from a later screen fails or works against a dead Activity. The fix is to keep the singleton but overwrite mContext on every getInstance call, so the latest caller's context is always used. I prefer this to rebuilding the whole helper each time because the Tencent instance can stay shared. I need to update the class comment to match the new rule.

One edge case remains: the most recent caller still has to pass an Activity, because of the cast. Keeping a reference to the latest Activity can also hold it in memory until the next call, which is worth a later look. Separately, the "appName" bundle value currently appends APP_ID to the string resource app_name, which looks like a debugging leftover. It should be the app name alone. A test should check that two getInstance calls with different contexts leave the second one in use for sharing, and that "appName" equals app_name exactly.